The setters in BackstageData, and in the other data beans, take parameters with generic names like str and i. This makes the code harder to read and hides which field each argument fills. Each setter's parameter should be named after the field it sets.

Today every setter in BackstageData has the same shape: a single String parameter called str, assigned to the matching field. Examples are setForegroundUrl, setIsGif, setIsVip, setName, setPeopleUrl, setSmallUrl and setUrl. Nothing is wrong at runtime. But IDE hints and parameter tooltips only show "str", so a caller or reviewer has to open the body to see what the value means. Some setters in nearby beans, such as setTime(long time) and setGif(boolean isGif), already use the field name with this-qualified assignment, so matching that convention is the natural choice.

I'm only renaming parameters. Types, method names, visibility and assignment targets stay the same, so behavior and the public signature are unchanged. Callers and reflection-based users that go by method name need no edits. The one risk is shadowing: with a parameter named like the field, every assignment must keep the this prefix, or the setter silently becomes a no-op. A simple round-trip test per setter, set then get, would pin that down. I'm applying the same rename to MbData, TestBean, UserRecordInfo, ProBean and the other beans for consistency.